The home screen's car carousel has a page indicator, but no test checks that it reflects the real number of cars instead of the inflated page count. The home test should confirm that the indicator draws one dot per real item (three here), so a regression shows up.

The home test already checks the pager adapter. getRealCount is 3, getCount is 1000 so the carousel can loop, and the pager starts at item 500. Nothing checks what the view with id indicator shows. If the indicator were wired to getCount instead of getRealCount, nothing would catch it. I want an assertion on the rendered dots rather than on some internal field, because the user sees the drawing and that is what should be pinned.

The plan is to draw the indicator into an off-screen Canvas backed by an ARGB_8888 bitmap of 320 by 24. Then I use Robolectric's canvas shadow to count the circle-paint calls, which should be exactly 3. That is probably enough on its own, since the test only counts circles. It depends on the indicator drawing each dot as a circle, and that still needs a look. It also needs Bitmap and Canvas imports. The bitmap only has to be a valid drawing target, because only the recorded circle calls are checked.